The collage screen has no Robolectric test that goes through the real picker flow. A new test in the collage package needs to pick photos in the picker and press Next, but the editor picker test's helpers for tapping grid images can't be reached from other packages.

ImageSelectionActivityTest sits in the editor package. Its static helpers startPicker and tapImage have package-private access. startPicker builds the ImageSelectionActivity intent with ads turned off and a "noOfImage" limit. tapImage calls performItemClick on gridViewImages and then runs Screens.idle. The new CollageActivityTest lives in the collage package and wants to tap grid images the way the editor tests already do. From there it gets a compile error. I could copy the grid-tap logic into the collage test. That would leave two versions of how a picker tap is simulated, and they could drift apart.

So I'm making both helpers public and leaving their bodies alone. The collage test builds its own intent and only calls tapImage. I'm opening startPicker too, since later tests in other packages will probably need it. The shared Screens class also gets a control helper for the bottom-bar RecyclerView. The existing editor tests should keep running exactly as before.